Only appliance tests currently get the table managers' singletons and finished-activity teardown reset. Any other job test can reuse a database handle left over from an earlier test, and finished activities linger. Every job test should start as a fresh process would, and the app host should destroy finished activities.

Between tests, the teardown in JobTest clears the SocketManager state, the DBManager and DBHelper singletons, and the PersonInfo fields. The per-table managers (DBEQManager, DBHouseHoldManager, DBICGManager, DBAirConditionStatusManager, DBICGVersionManager, DBSituationModeManager) hold on to the first database handle they are given. Only ApplianceJobTest forgets those, in its own @Before. So a job test that does not extend it probably inherits a stale handle from an earlier test. ApplianceJobTest also reaps finishing activities by reading Host's private running list through reflection.

I'll fold the six managers into one reset loop with DBManager and DBHelper, via JobTest's set helper. I'll move the reaping into Host.runUntil, after follow() and before the condition is checked, so any caller of runUntil gets it. Then the subclass's reset and reaping, their reflection, and their imports can go, and run() becomes a plain delegate. A test should check that a second job test touching household or ICG tables sees the new database, not the previous one.